In the keyboard view, the IntentFilter for the fingerprint broadcasts is named `validAction`, as if it held a single action, when it holds both "receive_fingerprint" and "receive_fingerprint_delete". The name misleads readers. It should say what it is, matching the same rename in the QR scanner view.

Right now, when the keyboard view sets up, it builds an IntentFilter called `validAction`. It adds "receive_fingerprint" and "receive_fingerprint_delete" to it, then registers a BroadcastDispatcher with selector 4 through ReceiverUtils.registerReceiver. The code works. The problem is only the name: it reads like a single action or a validity check, not a filter that holds two actions. The QR scanner view has the same pattern and is getting the same rename, so I name it `filter` in both places to keep them consistent.

This is a local rename and nothing else. The actions stay the same, the dispatcher and selector 4 stay the same, and the registration call stays the same, so behavior does not change. I keep the comment about one receiver handling both actions, since it still holds. There is nothing new for a test to check. Existing tests of fingerprint broadcast handling should still pass as they are.